MathStringUtils' group-moving code refers to the slot-table writer, the anchor search and its precondition failures by names that this alias file does not resolve yet, so that code cannot compile. Those names need to map onto the existing slot-table and error-raising code, and behaviour must not change.

This file already maps the names callers use onto existing types, for example RestrictedSuspendBlock to ContinuationImpl and LoadResult to ImmediateResult. MathStringUtils.shiftElements moves a group between two tables and uses four names this file doesn't provide. It calls the writer SlotArray, the anchor lookup AnchorSearch.locationOf, and the precondition failures throwIllegalArgumentMessage and throwInvalidArgument. I'll add SlotArray as an alias of SlotTableWriter and AnchorSearch as an alias of SlotTableKt. Both failure helpers will forward to TransferFunction.throwIllegalArgumentMessage so the exception and message stay identical. I prefer aliases and thin forwarders to renaming the real classes, because other callers probably still use SlotTableWriter and SlotTableKt directly.

Aliases alone won't resolve the members. SlotTableKt also needs locationOf delegating to findInsertionIndex. SlotTableWriter needs dataIndexIn, dataIndex(index), parentOf and size(). It also needs its anchors field typed as ArrayList<SlotAnchor>. I should still check that the index overload of dataIndex behaves correctly when index equals the size, meaning the end of the data. A test should pin down three things: locationOf returns what findInsertionIndex returns, including when there is no exact match; size() equals getSize(); and both failure helpers throw IllegalArgumentException carrying the given message.